The trip tests in TripTest click straight on the share button, the bookmark button and the "view trip" button of a profile's trips. They also fire the tracking message into the For You web page as soon as the fragment appears. A real person cannot do any of this. The trip rows sit below the fold of the collapsed profile sheet, and the web page's loader covers the page until it finishes loading. The tests should reach these controls the way a person would, so they fail when a person would be blocked.

Today the share, bookmark and view-trip tests open Vikram's profile, open the trips tab, and click `iv_id_trip_share`, `iv_id_trip_bookmark` or `ll_id_view_btn_trip` right away. Those views live inside a bottom sheet that starts collapsed, so the rows can be below its fold. A click by id still lands on them, which hides any layout where the sheet keeps them out of reach. `startTrip` has a similar gap. It grabs the "Android" JavaScript interface from the For You `webView` and invokes `onMessage` before the page has ever been reported as loaded, so the loader that should cover the page is never dismissed the way it would be for a person.

ProfileTest is getting a `dragSheetUp(app, id)` helper for the place sheet. It sends a touch down near the sheet's top edge, a series of moves upward, and then an up event, and it settles afterward. I'll reuse it with `bottom_sheet_frame_layout`, the profile's sheet, before each trip control is touched. In the share and bookmark tests the drag goes after `await("Manali run")`, once the row exists. In the view test it goes right after the trips tab opens. Dragging with real motion events is better than calling the sheet behavior's expand method, because it exercises the touch handling a person uses.

For `startTrip`, I'll take the page's `WebViewClient` from its shadow and call `onPageFinished` with the last loaded URL, then settle before invoking the bridge. That lets the loader go away through the app's own path. The tests should still pin down that the share inserts reach the content resolver and that the bookmark and view flows still find "Manali run".